When the client of the AMBS SSL communicator server disconnects, or the server's run fails, the accepted client socket and the server socket are left open, so the port stays held. Both should be closed once the client is gone or an error occurs, freeing the port.

Right now run creates the SSL server socket through the shared instance, blocks in accept, and reads until the client closes the connection. On failure the catch only shows an error alert. Neither inst.sr_sslsocket nor inst.sslserversocket is ever closed, on the normal path or the error path. So the listening port stays bound after the thread finishes, and a new server cannot take it over.

I'll put the cleanup in a finally block, so one place covers both the normal end and the failure. Either socket can still be null, for example when creating the server socket fails before accept runs, so each one is null-checked before I close it. The accepted socket closes first, then the listener. An IOException thrown by close is swallowed, because the alert has already reported the real failure. A test should probably check that the port can be bound again after a client disconnects.